Several call-audio callbacks, including the one that only logs a failed setCallAttributes, are written against an older callback and logging API. They should use the FutureCallback interface and the LogBuilder logger the rest of the project is moving to, so the code builds and failures still get logged.

SetCallAttributesCallback implements ResultCallback. On success it does nothing. On failure it casts CallAudioImpl.LOGGER.atError() to LogStatement, attaches the cause and a fixed log site (CallAudioImpl$1, onFailure, 238), then logs "setCallAttributes failed". Related classes are being moved onto FutureCallback, with logging through LogBuilder. They include CleanupCallback, LoggingCallback, FileDownloadCallback and ConversationHistoryDeleteCallback. This callback has to follow so that it compiles against the same types. The severity that matches atError on the new builder is atSevere.

I keep the change small. Only the interface, the local variable type, the cast and the level call change. The withCause, withLogSite and log calls and the message stay the same, and it still neither retries nor passes anything back. Whether LogBuilder offers withLogSite with this signature still needs a look, because the delete callback moves to withInjectedLogSite. A test should pin down that one failure logs the message at severe level with the cause attached, and that success logs nothing.